The media-store helper in MediaUtils has the single-letter name `f`, and a dozen call sites across the editing screens and the presenter call it as `MediaUtils.f(...)`. Nobody reading those calls can tell that they register or drop a file in the media store. The helper should have a name that says what it does, with behaviour unchanged everywhere.

Today `f(Context, String)` only passes the path to `MediaScannerConnection.scanFile` with no mime types and no callback. Its doc comment says it adds an export to the media store, or drops the entry when the file is gone. Inside MediaUtils it runs after a rename, once for the old path and once for the new, and after each delete. In the export `deliver` methods it runs right before a second, direct `MediaScannerConnection.scanFile` call that has a listener. That makes them look like unrelated operations when they are really the same scan twice. The name `scanFile` matches the platform call it wraps, and `MediaUtils.scanFile` reads clearly next to the direct calls. A longer name like "addToMediaStore" would hide the fact that it also removes entries for deleted files.

This is a pure rename. Every `MediaUtils.f` caller must change with it: CropVideoFragment2, AudioEditDialog, the rotate, compress, merge, sticker, trim and background fragments, and the presenter's three failure and cancel paths plus `saveVideoToGallery`. Inside MediaUtils, the rename, `deleteVideo`, the single delete and the delete loop change too. The signature stays `public static void`, so compiling proves nothing is missed. I'm leaving the apparent double scan in the `deliver` methods for separate work. No new test is needed beyond a clean build.